When a user claims a deal for today after its start time has already passed, or less than 30 minutes before it, the app still schedules the "deal starting soon" reminder. That reminder time is already in the past, so the alarm goes off at once and announces a deal as about to start when it is already running. A reminder should only be scheduled when its time is still ahead.

On a successful claim response, the code parses the claimed day (the date part of deal_intended_dt) together with getDeal_available_start_time(). It subtracts 30 minutes to get alarm_start_time and always calls am.set with RTC_WAKEUP and a PendingIntent for TimeAlarm. AlarmManager fires an RTC alarm whose time has already passed right away. So a claim made late in the day, or within the 30-minute window, produces an immediate and misleading notification.

The simplest fix is to compare alarm_start_time with System.currentTimeMillis() and build the Intent and set the alarm only when the time is still in the future. I don't want to clamp it to "now" or shift it, because a reminder for a deal that is already on adds nothing. When the time has passed, nothing is scheduled at all. The ParseException handling stays as it is, and the request code is still based on the deal id, so a later claim of the same deal still replaces its earlier alarm. The claim test should use a deal whose start is still ahead today and check that the next scheduled alarm sits 30 minutes before that start. It probably needs a different fixture deal and start hour than now, because a morning start would fall behind the clock. It is also worth checking that claiming a deal whose start has already passed schedules no alarm.